Several topic-flow tests click views with a bare performClick, which fires the listener even when the view is hidden, detached or covered. A broken layout or a view that is never shown can therefore still pass. The tests should only succeed when the user could really see and tap the target. The mood-post flow should also cover choosing the random ("SuiJi") topic option on one of its iterations.

Right now TopicJobsTest drives the make-tag entry (rv_make_tag in AddTopicTagActivity) and the article-list entry (longStroyList in LongStoryActivity) with View.performClick. That call ignores visibility and attachment, so the tests only show that a listener exists, not that the user can reach it. The home and listener suites are moving to the tapShown helper, which probably checks that the view is on screen before clicking it. I want these topic taps to meet the same bar. I'm leaving the btn_next_step clicks as they are for now, because the validation toasts are what those steps check. Changing too much at once would blur which view is actually at fault if something fails.

In the mood-post loop I also want to exercise topicSuiJi. Tapping it on every pass would repeat the same coverage and could change later assertions, so I tap it only when i == 1, after the empty-mood toast check and before the text is entered. The rest of that iteration should still go through pass(2) unchanged. The test needs to pin down that these entries are tappable when shown and still open the expected next screen through nextStarted.